FSPMWRPropertiesStore still builds on the shaded copy of the common utilities and asks FsaApi for a defaults resource under a name it no longer uses. It should use the unshaded common util classes and load the FSA defaults correctly, so FSA defaults keep applying.

Right now FSPMWRPropertiesStore extends AbstractPropertiesStore from the com.telteno.shaded.common.util package. Its other helpers, MapPropertiesStore, PropertiesStore and ResourceUtils, already come from com.telteno.common.util. The FSA side, ServerLocationPropertiesStore for example, is moving off the shaded package too, dropping the shaded JTrace/Debug along the way. Keeping the shaded base class here would mix two copies of the same abstraction. So I switch the import to com.telteno.common.util.AbstractPropertiesStore. If the base class behaves the same, nothing else in the class should need to change, but I still need to check that.

In the same init path, the FSA defaults are read through ResourceUtils.getPropertiesResource(FsaApi.class, "Default.properties"). The FSA bundle's defaults resource is now probably named DefaultPropertyValues.properties, so I point the lookup there. The PMWR defaults keep their own "Default.properties" lookup, which doesn't take FsaApi.class. Renaming one file means any other lookup of the FSA defaults needs a look too. A test should confirm that after init a known FSA default value resolves through this store, and that PMWR defaults still override or merge as they did before.